The API classes build their JSON request bodies with a local media type named MEDIA_TYPE_MARKDOWN, even though it holds "application/json". The name misleads anyone reading the request code. Rename it consistently across these callers so it describes the JSON content it actually carries.

In the bind-mobile call, a local MediaType parsed from "application/json;charset=utf-8" is passed to RequestBody.create with the fastjson-serialized request bean. The local is called MEDIA_TYPE_MARKDOWN. That name is misleading, and its constant-style casing suggests a static field when it is really a method local. The same copy-pasted local appears in many sibling API classes: InvitationCodeApi, EvaluationApi, MyCollectApi, LoginByLoginTokenApi, AccountLogOffApi, FootApi, MyApi, and others. Renaming only one of them would leave the code inconsistent, so I'll use a camelCase name such as jsonMediaType in every one.

Pulling the value into a shared constant is tempting. I'll hold off because the callers differ: some parse a literal, some parse mediaTypeStr, and one writes "UTF-8" in uppercase. I want the rename to stay purely local, with no behavior change. The header arguments, URLs and the clientId lookup stay exactly as they are. A test could assert that the body's content type is still application/json with charset utf-8.